The WebP player dialog has fallen out of step with the player's current API and with the project-wide move to fail-fast view lookups. It should build again, start playback when shown, and pause and resume on tap from the frame where it stopped. If the target view is missing from the layout, it should fail immediately with a clear error rather than a null.

Right now `onStart` calls `player.playFrom()`, the click listener reads `player.isRunning` as a property, and the image view comes from `findViewById`, which hands back a platform-typed value that is null if the id is missing. The player's surface has probably changed: `isRunning` looks like it is now a function, and a plain `play()` presumably covers the start-from-beginning case that `playFrom()` handled. I need to confirm that `play()` with no argument really starts from frame 0, and that its behaviour matches what `play(currentFrame)` does on resume. The surrounding codebase is moving to `ViewCompat.requireViewById` in holders, popups and custom views. I am doing the same here so a wrong layout throws with a clear message at `onViewCreated`, instead of failing later inside `WebpPlayer`.

I am keeping the local `currentFrame` approach, where the frame starts at 0 and is updated from `stopAndGetFrame()`. The `ClickGuard.isDuplicateClick` check also stays, so a double tap does not stop playback and then restart it. A test should check three things. First, opening the dialog starts playback. Second, one tap stops it and the next tap resumes from the saved frame. Third, inflating a layout without `R.id.target` throws instead of passing null into the player.